Opening the app's database goes through a helper factory whose create method takes an unrelated widget group object. It pulls the database name and schema callback out of that object's fields by casting. When the name is null or empty, the method calls an opaque helper and then returns null, so callers have to force-unwrap the result. The factory should take the standard SQLite open-helper configuration instead, never return null, and reject a missing name with a clear IllegalArgumentException carrying the existing no-backup message.

Right now `SparseItemUtilLambda6.create` accepts a `CheckableGroup` and reinterprets its `checkedIds` as the database name and its `onCheckedStateChangeListener` as the `SupportSQLiteOpenHelper.Callback`. Those are unchecked casts across unrelated types. For a non-empty name it builds a `FrameworkSQLiteOpenHelper` with both trailing flags true. Otherwise it hands the no-backup message to the unclear `_UtilJvmKt$$ExternalSyntheticLambda0.m$3` and returns null if that call ever returns. That nullable return is why `AppDatabase` has to write `!!`.

The right input type is `SupportSQLiteOpenHelper.Configuration`, which already carries `name` and `callback`. I'll read the name from it and pass `configuration.callback` through. I'll keep the non-empty check and the two `true` flags as they are. The failure path becomes a plain `throw IllegalArgumentException` with the exact same message. That lets the return type be non-null and makes it obvious to callers and tests what happens. I could keep routing through the helper lambda, but then the signature would still be nullable and the behavior would depend on code I can't reason about. The other data-source class already moves from that helper to direct throws, so this is consistent. Once this file no longer uses them, I'll drop the `CheckableGroup` and `_UtilJvmKt` imports.

On the caller side, `AppDatabase` has to build a `Configuration(context, name, Schema())` and lose the `!!`. The test should construct a `Configuration` too. It needs to confirm that "created.db" produces a helper whose writable database opens and that fires the create callback. An empty name must throw `IllegalArgumentException` with the exact no-backup message. A null name would probably be refused by the `Configuration` class itself before it ever reaches this check, which I should verify.